In the notification settings list, rows whose notification type key is not "important", or one of the two other recognised keys, keep whatever icon the recycled row showed before. A type can end up with another type's icon. Unrecognised types should show no icon instead.

NotificationTypeViewHolder sets notificationTypeIcon by switching on type.getKey(). "important" gets ico_alert, another recognised key gets ico_info, and there is one more recognised key. The default branch does nothing. Because RecyclerView reuses view holders, a row bound to an unknown key keeps the drawable left over from its earlier binding. The existing comment even states this. The fix is to clear the image in the default branch with setImageDrawable(null), so every bind path leaves the icon in a defined state. I prefer this to resetting the icon before the switch, since it keeps the one assignment per key. I also update the comment to say that other keys now clear the icon.

The null-key case stays as it is. Switching on a null String still throws NullPointerException, and the comment keeps saying so. Visibility is not touched, so the empty ImageView probably still takes its space in the layout, which is worth a look. A test should bind a holder with a known key, rebind it with an unknown key, and check that the drawable is null.